The test MediaStore cannot stand in for a real phone's gallery. Its rows carry only a name, relative path, date and data path, so the Send screen's image, video, audio, document and APK lists have nothing to group by folder, type or date. The bytes always sit in the provider's own folder rather than where scans look. A single item's uri cannot be queried either, so resolving a picked document to its file path fails. I want tests to place realistic media on the "phone" and have the Send screen find, group and resolve it as on a device, with no files left over between tests.

Today the provider creates a `files` table with `_id`, `_display_name`, `relative_path`, `date_modified` and `_data`. On insert it always overwrites `_data` with a file named after the id inside its private folder. `query` passes the caller's selection straight to SQLite, whatever the uri. `file(uri)` rebuilds the path from the id in the same private folder. That works for the app writing received files, but the Send tests need more. The media scans need rows with a bucket, a media type and a date to sort into folders and days. `FileUtils.getPath` asks an item uri (`.../file/<id>`) for its `DATA` column with no selection, so it gets the whole table's first row or nothing useful.

I'm widening the schema with `title`, `bucket_id`, `bucket_display_name`, `media_type` (defaulting to 0, so rows the app inserts itself read as "none") and `date_added`. I'm adding a helper that writes a real file under `sdcard/<folder>/<name>` in the working directory and inserts a matching row. The row's bucket id is the folder's hash, its bucket name is the last folder segment, its title is the name without extension, and its date_added is the file's modification time in seconds. Its `_data` is the absolute path. I chose to put files where the comment says the scans look rather than inside the provider's folder, so a row's `_data` and the bytes on disk agree the way they do on a device. The file contents are a simple repeating byte pattern of a default 6000 bytes, enough for size displays and transfers to have something non-trivial.

Because such rows already carry `_data`, insert must stop clobbering it. It should only fill `_data` when it is still null, which keeps the old behaviour for the app's own inserts. `file(uri)` then has to read `_data` from the row instead of assuming the private folder, so it works for both kinds of row. For queries, I tell item uris apart by path segments: the collection uri has two (`external`, `file`), an item has more. For an item I query by `_id` from the last segment and ignore the caller's selection and sort. Otherwise I keep passing the selection through as before.

The sdcard folder lives in the JVM's working directory and outlives a test. So `install` deletes it recursively before setting up the provider, and each test starts with only the media it adds. I also need to check that nothing else writes under `sdcard/` and would be surprised by this wipe.

The Send test should pin down several things. Images from two buckets appear grouped under their folder names, and videos, audio, documents and APKs land in their tabs by media type. Picking the PDF's uri resolves through `getPath` to the real file. Received-file inserts still get a `_data` in the provider's folder.